NotificationStatusCoroutine's invokeSuspend, like several sibling coroutine classes, starts by reading the suspended-marker singleton into a local that nothing ever uses. This dead code and its import add noise and hide what these lambdas actually do, so it should go.

In NotificationStatusCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named i. Nothing reads it afterwards. The body never suspends: it calls ResultKt.throwOnFailure, then checks PrefsStore.getBoolean for "NOTIFICATION_LESS_THAN13_STATUS" and proceeds synchronously. The local exists only as a marker for a suspension that never happens, so deleting it and the now-unused CoroutineSingletons import leaves behaviour unchanged.

The same pattern shows up in HomeResultCoroutine, CountryReportCoroutine, AppInitCoroutine and DocSearchCoroutine. I am cleaning those the same way so the set stays consistent. I am not restructuring the lambdas into plain functions. They still extend SuspendLambda and are probably launched through coroutine builders, so that shape stays. There is nothing new to test. Existing behaviour around the preference check and the NotificationHelper.isEnabled call should still pass, and the file only needs to compile without the import.